ComposeBlock and similar composable callbacks still implement the opaque two-argument interface tb.e_2 through a method named i, and take an ec.y_2 scope. Callers cannot see that these are ordinary Kotlin Function2 lambdas or that the scope is a CoroutineScope. They should use the standard types.

ComposeBlock holds an hour, a Context, a scope typed as ec.y_2 and a UserPrefs. It implements tb.e_2 through a method i(composerObj, changedObj). That method casts the composer to b1.u_2 and the second argument to Integer, then checks the changed bits before it renders. The interface and scope names say nothing about what they are. The same pattern appears in ReminderSettingsContent, SettingsScreenContent and ComposeActionLambda. Callers such as SettingsScreen call .i(composer, 0) directly on objects such as LanguagePickerContent, TermsDialogContent and AlcoholLimitContent.

I'll have ComposeBlock implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the signature (Object, Object) → Object and leaving the body alone. I'll type the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I could add a wrapper or typealias instead, but that would keep the two names side by side. Renaming fixes the types at their source.

Every caller that constructs ComposeBlock or calls .i on it has to change as well, and that still needs a look. Any remaining implementers of tb.e_2 probably need the same conversion so dispatch stays consistent.

A test should call invoke with a composer and an Integer and check that the output is unchanged. It should also confirm that a CoroutineScope is accepted in the constructor.